The code compares SDK_INT against the bare number 10 when deciding whether to create the PopupMenu in the navigation menu's user row. The intent, that PopupMenu only exists on Honeycomb and later, is hard to see from that number. The check should state the API level it means, and the surrounding comment should agree with it.

In setupUserRow, userPopupMenu is created only when Build.VERSION.SDK_INT is greater than 10. On lower levels it stays null, and UserRowClickListener signs out directly instead of showing the menu. The logic is right, but the meaning of 10 has to be read from the comment. The @SuppressLint("NewApi") javadoc also quotes "SDK_INT > 10", so it would go stale the moment the condition is rewritten.

I'll compare against Build.VERSION_CODES.GINGERBREAD_MR1, which is 10, so the boundary does not move: API 10 still gets null, and API 11 and up still get the PopupMenu. I keep the strict greater-than instead of switching to >= HONEYCOMB. That keeps the comparison in the same form and matches the same rewrite in OpenFileActivity's window-size check. I'll update the javadoc to name the constant. There is no behaviour change to test, apart from confirming that a device on API 10 still signs out on a tap on the user row.